Very small unit prices display wrongly. A price such as 0.0001 currently appears as "1.0E-4", and 0.00012345 appears as "1.234". Prices below one unit should always show as ordinary decimals. Prices under 0.001 should keep all their digits so they don't look like zero. Prices from 0.001 up to 0.999 should still be cut to three decimals as they are today.

For `onePriceBy <= 0.999`, `splitDigits` works on `String.valueOf(onePriceBy)`. For tiny values Java's double-to-string switches to scientific notation. With 0.0001, the text after the last "." is "0E-4". That is shorter than five characters, so "1.0E-4" is returned as it is. With 0.00012345, the text after the dot is "2345E-4", which is long enough to trigger the five-character cut, giving "1.234", a plainly wrong number. The cause is relying on `String.valueOf` for formatting.

I'll build a plain decimal string with a `DecimalFormat` pattern of "0.0" followed by optional digits. It keeps a leading zero, at least one decimal (so 0.5 stays "0.5") and many optional places. I pass English `DecimalFormatSymbols` so the separator is always "."; this matters because the `lastIndexOf(".")` and `substring` logic depend on it. The project probably runs under a Persian locale, which could change the digits or the separator.

I'm not using fixed three-decimal formatting, because that would turn anything below 0.001 into "0.000". Instead the cut now also requires `onePriceBy >= 0.001`, and smaller prices return the full plain string. Tests should pin "0.0001" and "0.00012345" returned unchanged.